The timer code in the MCQ test screen still has a bare 1000 for one second in two places. These sit right next to a shared named constant for one minute. Please replace the bare literals with a shared named value so that time unit conversions read consistently and live in one place. The countdown and the time-taken display must behave exactly as they do now.

In startTimer, MCQFragment builds a TestTimer with a tick interval of 1000L. It parses testModel.getTotalDuration() as whole minutes, multiplies by 60 to get totalSeconds, then multiplies by 1000 to get milliSecondsInFuture. Further down, the time-taken formatter already divides by AppConstants.ONE_MINUTE_MILLIS to get minutes. It still divides the remainder by a bare 1000 to get seconds. So the same file mixes a named minute constant with magic seconds. I want all three uses of 1000 to refer to a one-second constant in AppConstants. I'm assuming AppConstants either already has ONE_SECOND_MILLIS or gets it alongside ONE_MINUTE_MILLIS; I still need to check that it exists and is declared as a long equal to 1000.

The values must not change. If the constant were an int, 1000 * totalSeconds would still promote to long, because totalSeconds is a Long. The interval assignment would not compile unless the constant is a long, so its type matters there. Behaviour should be identical: "30" still gives 1800000 ms, and 754000 ms still formats as "12:34". A test should check those examples, plus 65000 ms giving "01:05".